Robolectric tests can only save a picture of what is on screen through StartAppTest, which draws the window itself and writes the PNG inline. The new screen tests, such as the single-conversation tests, also need to capture what the user would see for review. Any test should be able to save a named screenshot of an activity under target/ without duplicating the drawing and file-writing code.

Today StartAppTest takes the root view and makes an ARGB_8888 bitmap at the root's width and height. It draws the root onto a Canvas and compresses the bitmap as PNG into target/screenshot.png. None of that depends on that test, and TestSupport already gathers shared helpers such as texts and setNotificationAccess. So I'm moving it there as a static screenshot(Activity, String name). Taking the Activity rather than a View lets the helper take the window's decor view itself, so callers can't pass a partial subtree by mistake. Before measuring, I idle the main looper so pending layout and posted work have run. Otherwise the root's width or height could still be zero and createBitmap would fail.

StartAppTest then calls the helper with "screenshot.png" and drops its Bitmap, Canvas, File and FileOutputStream imports. Drawing only produces real pixels when the test class runs under GraphicsMode NATIVE, which I note in the javadoc. The helper doesn't check for it, and the new SingleConversationTest carries the annotation. Files go into target/ relative to the working directory, as before. A quick check is that StartAppTest still writes its PNG and its assertions still pass.